Creating a new folder from the organize-folder screen can crash if the fragment is detached or its context goes away while the background database work is still running. Folder creation should finish its background work reliably even if the fragment loses its context partway through.

Right now the work inside withContext(Dispatchers.IO) calls fragment.requireContext() several times. It does so for getFolderType, for a local context passed to getSortedPath, for getThumbnailDao before saveAlbum, and for getDeletedFileDao before insertDirectory. requireContext() throws IllegalStateException once the fragment is no longer attached. Because these calls happen on an IO thread after a suspension point, the fragment can detach between them. That leaves a half-finished state, such as the album saved but the CreateDirectory record missing, plus a crash.

I'll resolve the context once, before switching dispatchers, and take applicationContext. That avoids holding onto the fragment's context from a background thread, and the database accessors probably need only an application-level context. I'll use that single value everywhere inside the block. Checking isAdded before each call would still race, so one capture is simpler. Resolving it up front can still throw if the fragment is already detached at entry, but that fails before any writes. The code after withContext that builds DirectoryHolder still needs a look for the same detach problem. A test should detach the fragment during the IO block and confirm that both the directory row and the created-directory record are written.